Detecting which rows of the subscriber details table are filled currently goes through a separate helper class, FpuUtil1, next to the main FpuUtil utility. Every caller in the DDO panel, file writing, button panel and main FPU window should use a single utility class, so there is one place to maintain.

Right now POPDDOPanel imports FpuUtil1 and calls FpuUtil1.getFilledRows on the sub-details model when the DDO count combo box changes. FPU, FPUFileWritingUtil and ButtonPanel do the same, and some of them already import FpuUtil for other helpers. I am moving getFilledRows into FpuUtil. It returns an int array the size of the model's row count. A row's entry is the row index if any column from 1 onward holds a value, otherwise -1. For columns 4, 7, 8 and 9, a "--Select--" placeholder or an empty string does not count as filled. I am also moving getMessageDlg and the JdialogFrame field over.

With that in place, the job here is to swap the import and the single call. Keeping FpuUtil1 around as a delegate would leave the duplication in place, so every caller switches instead. I still need to check for any other FpuUtil1 users before deleting it. A test should confirm that callers still get -1 for rows that are empty or only hold the placeholder.